In the login toast dialog's window setup, the local variable that holds the default Display is named `windowManager`, but it is not a WindowManager. Anyone reading the width and height lookups is misled about what type they are using. The name should say it is a display, with no change in behaviour.

In `JallaRenLoginToast`, while setting up the window parameters, I get the default display with `window.getWindowManager().getDefaultDisplay()` and keep it in a local called `windowManager`. I then read its `getWidth()` and `getHeight()` into `windowSize.x` and `windowSize.y`. The declared type is `Display`, so the name says one thing and the type says another. That is confusing right next to a real `getWindowManager()` call. The fix is a rename to `display`. It is local to this block, so no other code needs to change.

I am not switching to a different way of measuring the screen here, even though `getWidth()` and `getHeight()` on `Display` are old accessors. Doing so could change the values stored in `windowSize` and the later layout that probably depends on them, and this task is only about readability. There is no behaviour change to test. The toast should still appear centred at the top with the same `params.y` offset, and the code should compile the same way.